Users get no reminder when a new weekly or monthly horoscope is ready. They should get a weekly notification and a monthly notification for their sign. Each notification should open the app on the weekly or monthly tab, so those readings actually get seen.

In PreloaderActivity, the startup path schedules only the daily horoscope-loading alarms: scheduleAlarmLoadHoroscope0, 2 and 4. Nothing schedules a weekly or monthly reminder, so nothing ever posts one. The new receiver will own its scheduling through static setReminderWeekly and setReminderMonthly methods that take a context. I call both right after the existing three alarms, so they are set up on every start. I keep the scheduling inside the receiver rather than adding more private schedule methods to the activity. That way the receiver can re-arm itself after it fires, and other entry points could call it too.

Because this runs on every launch, re-arming must replace the pending alarm, not stack a duplicate. Using fixed request codes probably handles that. The test should start the preloader with a sign set and check the scheduled alarms. Request code 100 should be the next Monday at 10:00, and 200 the next 1st of the month at 13:00. After each alarm fires, the test should check the notification's text and title, and that its intent opens PreloaderActivity with active_tab set to "weekly" or "monthly".